The callback that handles the paged VOD list response does not line up with the list activity it serves. It reads and writes a "source type" and inflates the empty-list view against a "list container", while the activity and the sibling callback work with the member type and the grid view. So the callback can't be plugged into the activity's list request, and results are lost. I want this callback to use the activity's member type for its per-item score and type checks, and to inflate the empty view against the grid, like the sibling callback does.

Right now `XavVodListActivity$6` goes through an accessor pair and a getter on the activity that the rest of the code no longer uses. When the list comes back empty, it inflates `AppLayout.view_empty_vod_list` with `XavVodListActivity.getListContainer(owner)` as the parent. Inside the nested item loop it calls `setSourceType(owner, …)` in three places and compares `getSourceType(owner)` against a decoded string in two places. Those comparisons pick the next state for the score branch and the type branch. The activity exposes `getMemberType`, which returns its `memberType` field. The sibling callback `XavVodListActivity$5` already inflates the empty view with `getGridView(owner)` as the parent. So `$6` is the odd one out, and it probably won't build or link against the activity as it stands.

That mismatch is also why the activity can't use the callback yet. Where it fires the list request with `getDataAsynFromNet(requestParams, …)`, it passes an anonymous `NetFinishListener` whose body is empty, so the response is thrown away. I want to pass `new XavVodListActivity$6(this, list)` there instead. That only works once `$6` talks to the activity through the accessors it really has. The same pass covers the other callers that were moved to the activity's current names. In `$5`, `setLoading` becomes `setIsLoading` and `getAdapter` becomes `getXavVodListAdapterQuick`, along with the page and cache accessors. The category request hands off to `XavVodListActivity$4`. `VodItemClickListener4` and `VodListLoadMoreListener` forward to the `dispatchInitLambda*` entry points.

I could add `getSourceType`/`setSourceType` and `getListContainer` to the activity as aliases. That would leave two names for one field and a second parent view that nothing else uses. Pointing the callback at `getMemberType`/`setMemberType` and `getGridView` keeps one piece of state and one parent. It also makes `$6` read the same as `$5`. I'm not changing the control flow. The state strings and the `hashCode() ^ 0x23C8A54B` dispatch stay as they are. Their encoding is unclear to me, and they don't need to change for this fix. Only the accessor names at those call sites change.

On the inflation: the parent is passed with `attachToRoot` set to false, so it only supplies layout params for the empty view. The view then goes to the adapter's empty-view slot. Using the grid as the parent means the empty view is measured the way the grid's children are, which is what `$5` already relies on. There are two separate empty-list branches in `$6`, and both need the same parent, or the empty state would look different depending on the path taken.

For member type, the order of calls matters. Some branches set the value with `setMemberType` and then `continue` to the next item or the outer loop. Later branches read it back with `getMemberType(owner).equals(…)`. Both sides have to hit the same field, so the score and type decisions for later items see what earlier items wrote. The read calls `equals` on the returned value, so I should still check that `memberType` is initialised before the first response arrives. If it isn't, the first comparison would throw.

A test should feed the activity an empty response and check that the adapter gets an empty view inflated against the grid. It should also feed a response whose items drive the member-type branches, then check that `getMemberType` reflects the last write and that the score and type fields set on each item follow from it. Finally, it should confirm that the list request now delivers results to the adapter instead of dropping them.